FragmentA17 imports AppNameProvider, ImagePagerAdapter and ViewPagerTransformer from old scattered packages. It also turns on the pager's side-page shrink effect through a method name that no longer matches. Point it at the consolidated app-level classes so it builds and keeps the scaling carousel.

FragmentA17 pulls AppNameProvider from common.base.app.util, plus the adapter and transformer from common.module.app.ui. It then calls pageTransformer.enableEffect(true) after setting the transformer and an offscreen limit of 3. Other fragments in the project are moving to shared classes: app.info.core.base.AppNameProvider, app.view.adapter.ImagePagerAdapter and app.ui.ViewPagerTransformer. The consolidated transformer exposes setScaleEnabled, not enableEffect, and does nothing in transformPage until that flag is set. So keeping the old call would both fail to compile and leave the pages unscaled.

I just swap the three imports and rename the call to setScaleEnabled(true). I leave the AppUtil import and the rest of the setup alone. I should still check that the constructor call and the adapter's click listener in this file match the new signatures, which take pager plus adapter and context, images, listener. A quick manual check would confirm: with padding on the pager, the centre page renders at full size and neighbours shrink to MIN_SCALE.